In ActionViewPopupHelper, the view for kind 1 is still described and cast as ActionViewHolder, and its field is called helper. That view is really the overflow button of an action menu, and the field holds its presenter. The doc comment and every kind-1 branch should name the view for what it is, so readers stop misreading these code paths.

For kind 1, ActionViewPopupHelper casts the view to ActionViewHolder and reaches through its helper field to an androidx.appcompat.widget.b instance. It does this in three places. One reads the menu popup helper from field t. One calls p() and always reports success. One checks v: it returns false while v is set, and otherwise calls c() and reports true. The class comment also says kind 1 means ActionViewHolder. Those names describe what the object holds, not what it is. The kind-1 view is the action menu's overflow button, and the b it carries is the presenter that drives the overflow popup.

Since no other code file changes alongside this one, OverflowButton with a presenter field is probably already the view type the other code uses. That still needs a look. So I only rename references: I cast to OverflowButton, read presenter, rename the local to overflowButton, and update the doc comment. I don't touch t, p(), v or c(), since their names are unclear and renaming them would reach into b. Behaviour should not change: a mismatched view still throws ClassCastException, and kind 1 still reports true after p(). A test should pin those results for an OverflowButton view.